Reading a hash parameter from a CryptHash object returns the wrong data. The getter sends its request through the signing routine, so the key picks what gets signed instead of naming which hash parameter to read. It should return the bytes of the parameter identified by the key.

Right now the parameter getter uses the usual two-call pattern but calls sign(key, null, 0, null, dataLen) and then sign(key, null, 0, retVal, dataLen). Its own comment admits that through sign the key chooses what is produced, not a hash parameter. So the caller asks for something like a hash value or size and gets a signature, or an error. The getter is probably just wired to the wrong native entry point. The fix is to call getHashParam(key, null, dataLen) to learn the length and getHashParam(key, retVal, dataLen) to fill the buffer. I'll update the comment to say the key is the id of the parameter read.

The rest stays as it is: dataLen is reused as the buffer capacity, a shorter write leaves trailing zeros in the full-length array, and MSException becomes IllegalArgumentException. I still need to check that getHashParam has the (int, byte[], int[]) shape and accepts a null buffer for the size query. A test should read a known parameter, such as the hash value after data is added, and compare it with an independently computed digest. It should also check that an invalid id raises IllegalArgumentException.